The sign-up age/gender screen's onCreate and date-picker code is hard to read. The three Ubuntu typefaces are called font, font1 and font2, so nobody can tell which weight a view gets without looking up the asset path. The extras Bundle is named getIntent, the same as the method that produces it. The formatted date is called cal in one place and ageString in another. Timestamps pass through a pointless Long.valueOf box. I want these names made descriptive and consistent, and the clutter dropped, with no change to fonts, text or behaviour. The sibling email sign-up screen needs the same cleanup.

In onCreate the activity loads three typefaces from assets: Ubuntu-R, Ubuntu-L and Ubuntu-M. It stores them as font, font1 and font2 and later applies them to the description label, the "almost done" label, the age, gender and already-on buttons, and the next button. From the names alone, a reader cannot tell that the description and most buttons use the light weight, the label uses medium, and only nextButton uses regular. I'll rename them ubuntuRegular, ubuntuLight and ubuntuMedium after the weight in each file name. Each setTypeface call has to switch to the new name, and every use of the old names must be replaced.

The extras Bundle is currently a local called getIntent, which has the same name as the method, so `getIntent().getExtras()` and `getIntent.getParcelable(...)` sit right next to each other. Renaming it to extras removes that confusion. The nearby comment states the contract: the intent must carry extras holding passedUserObject, and later code reads its fields without null checks. I'm keeping that contract exactly as it is. This is a rename only, and adding a guard is a separate decision.

Both timestamp sites wrap birthdate.getTime() in Long.valueOf and then unbox the result into a long. One site is in onCreate, where passedUserObject.age is already set. The other is inside the date-picker confirm handler. getTime() already returns a primitive long, so the wrapper does nothing and the plain call gives the same value. In the handler, the CharSequence named cal becomes ageString to match the onCreate site. The format strings stay different and I won't touch them: onCreate uses "MM/dd/yy" and the picker uses "MM/dd/yyyy". That mismatch may deserve its own look, but it changes what users see, so it doesn't belong in a rename. The deprecated Date constructor with year minus 1900 also stays as it is.

SignUpEmail has the same problems: font and font1, a Bundle named getIntent, a TextView called mustBe5 that actually holds the email description, and a ParseQuery named q1. I'll apply the same conventions there (ubuntuRegular, ubuntuLight, extras, description, query) so the sign-up screens read alike. The query still lowercases and trims the email, and the dialog handling stays as it is. Other sign-up steps probably use the same font/font1 pattern and could get a later pass.

Nothing here should change behaviour, so the checks are about pinning things down. The build must still succeed with no leftover references to the old identifiers. A UI check should confirm that each view keeps its typeface. On the email screen, the next button keeps regular and the other views stay light. On the age/gender screen, the "almost done" label stays medium. A prefilled age on the age/gender screen should still show as MM/dd/yy, and picking a date should still show MM/dd/yyyy and change the next button's text to "Sign Up".